The calendar events screen no longer builds because the code around it has moved on. The page data type no longer carries a total-pages count, the database now exposes its calendar DAO through an accessor rather than a property, and the reminder store's reschedule call no longer fits a plain method reference. The view model needs to compile again and keep the same reminder behaviour.

Right now this view model builds CalendarEventsPageData with items, total and totalPages = 1 in two places. It reads events through database.calendarDao.getEventsBetween, both when loading reminders in a range and when reconciling local events against remote items. It also passes reminderStore::rescheduleAlarmsFrom to forEach as a method reference. Because of related changes elsewhere, probably none of these compile now. totalPages is no longer a constructor parameter. The DAO is reached through getCalendarDao(). The reschedule method most likely has a shape, such as a default or extra parameter or an overload, that breaks the bound reference. The signature still needs a look to confirm.

I'll drop the totalPages argument. It was always 1 for this single-page list, so nothing meaningful is lost. I'll switch both DAO reads to getCalendarDao(). I'll also replace the method reference with an explicit lambda that calls rescheduleAlarmsFrom with each id, which works no matter how the method is overloaded or defaulted. The reconciliation logic stays as it is: only ids inside [start, end] are compared, ids missing from the remote set get their alarms rescheduled, and every remote item gets its reminders scheduled. A test should check that behaviour: local-only ids inside the range trigger a reschedule, and every remote item is scheduled.